The photo chooser activity asks for camera and storage permissions using bare request codes 4 and 3. The permission result handler switches on those same bare numbers. Comments explain which named request code each number stands for and warn that the values must match. If someone renumbers one side and not the other, a grant or denial silently stops continuing the flow. I want the request calls and the result handling tied to the same named request codes, so the pairing cannot drift apart.

Today `SendPhotoActivity` calls `requestPermissions` with the literal 4 when it asks for camera permissions. It calls it with the literal 3 when it asks for `WRITE_EXTERNAL_STORAGE`. `onRequestPermissionsResult` switches on `case 4` and `case 3`. A denial finishes the chooser, and a full grant restarts `startCamera()` or the album flow. The comments say 4 equals `REQUEST_CODE_ASK_PERMISSIONS_CAMERA` and 3 equals `REQUEST_CODE_ASK_PERMISSIONS_WRITE`. So named values already exist but are not used. The link between sender and handler lives only in prose.

The fix is to pass `REQUEST_CODE_ASK_PERMISSIONS_CAMERA` and `REQUEST_CODE_ASK_PERMISSIONS_WRITE` at both call sites and use them as the case labels. The comments explaining the numbers then have nothing left to explain, so they go. I keep the comments on denial and grant behaviour. For the `switch` to compile, both constants must be compile-time constants, meaning `final int` fields initialised with constant expressions. I still need to check their declarations to confirm that and that their values differ. I am not adding new constants, because reusing the existing names is the point.

The values the activity actually sends should remain 4 and 3, as the comments state. Even if they changed, nothing here would break, since both sides read the same names. Other files in the same cleanup swap literals for named values elsewhere, but none of that touches this activity. A test should deny the camera request and confirm the activity finishes. It should also grant every permission and confirm the camera flow restarts, then do the same for the storage request and the album flow.